If the user leaves the splash screen before its delay finishes, for example by pressing back, the pending routing still fires afterwards and opens the next screen anyway. The timed navigation should be cancelled whenever the splash activity is destroyed, so a closed app stays closed.

Right now `load_time()` creates an anonymous `new Handler()` and posts a runnable delayed by 3000 ms. That runnable routes to Mobile_Screen when there is no stored mobile session, and elsewhere otherwise. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel it. It only calls `super.onDestroy()` and `unRegisterBaseActivityReceiver()`. After the activity is gone, the callback still runs, starts an activity from a dead context, and holds the splash activity in memory until the delay ends.

I'll keep a single `Handler` as a field and post through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)`, which clears every pending post without my having to keep the runnable itself. I'm choosing destroy over pause so the routing stays tied to the activity's life. A test should finish the activity before 3000 ms pass and check that no next activity is launched. It should also check that the normal path still navigates.